The Condition class reads noisily and does not match the plainer style we want for the game code. It marks every parameter and local as final, qualifies every field access with this., and puts else on its own line after a closing brace. I'd like it tidied to the lighter style that other classes in this cleanup are also moving to, so it reads more easily and consistently. Parsing, evaluation and error messages must behave exactly as they do today.

Condition parses a whitespace-split string into property, operator and value. Three parts become a float comparison. A single "true" or "false" becomes a constant with a null operator. Anything else throws IllegalArgumentException with "Bad condition: " plus the text. valueOf maps a property name to a Unit field, or for "moving" to the result of unit.isMoving(), and evaluate applies one of <, <=, >, >= or ==. None of that logic needs to change. The need is only readability. The final on parameters and locals adds nothing here, and the this. prefixes are redundant because nothing is shadowed. The else placement differs from the cuddled style used elsewhere, and the same kind of cleanup (dropping this. and final locals) is happening in UnitDefinition too.

Before dropping this., I check for shadowing. The constructor's parameter is text and its local is parts. valueOf takes unit. evaluate has a local called actual. None of these collides with property, operator or value, so the bare names still refer to the fields. The fields themselves keep their final modifier, because they are real invariants. Each constructor branch either assigns all three or throws, so definite assignment still holds. The class-level strictfp stays as it is. I leave the switch cases, the messages and the returned values exactly as they are, and I don't fold in any behavioural edits.

Since behaviour should be identical, a test should pin down the current contract. "health < 50" should parse and compare correctly at the boundary for each operator. "true" should evaluate to true and "false" to false. A two-token string should throw with the "Bad condition: " message. An unknown operator or property should reach the IllegalStateException paths with their existing messages.